On the register screen, a user can type a space into the phone number field, and the stray space stays in the number they submit. Spaces should be dropped as they are typed, so the number is always digits only, and a test should hold this in place.

The number field in RegisterActivity, register_number, probably accepts any character the keyboard sends. The existing tests in LoginJobsTest drive the activity through Robolectric with the "home_login" login_op extra, and check refusal of a registered number and a wrong SMS code, but none covers what typing does to the field's content. Whether spaces are removed already, and where, still needs a look in RegisterActivity. The fix belongs there, probably as an input filter or a text watcher on the field. I would not trim only when the form is submitted, because that lets the space show up in the field in the meantime.

The test builds the activity the same way the neighbouring tests do. It sets "1", then appends a single space to mimic a keystroke, and asserts that the text is still exactly "1". Using append rather than setting "1 " in one call matters, because append goes through the editing path that a typed character takes. Spaces in the middle of a number, and pasted text, are cases the fix should handle too, but this test pins down only a trailing keystroke.